When a camera is connected, the app never learns where the camera is right now. It only reads the GPS state and the recorded track files. Users who watch a connected camera need its live position to follow it on the track view, and that position should keep updating while the camera stays connected. When the camera disconnects, or another camera becomes current, the app should stop asking the old one.

Today DeviceManager keeps track of currentCamera, fires connect and disconnect events, and handles query responses such as GPS_STATE_QUERY and GPS_FILE_TAR_QUERY in its response switch. Nothing asks the camera for its current position. The camera can report an RMC sentence, so I add a GPS_RMC_QUERY command type. Its response needs to reach the track service, where its "rmc" string goes into a new updateRmc method. I still need to write that method and check how it parses the sentence.

For the polling I use a self-reposting Runnable on the existing handler, once a second. Each run reads currentCamera into a local variable and stops if it is null. The blocking CommandSender.send call goes onto SdkClient's executor so the handler thread never waits on network I/O. I prefer this to a dedicated timer thread because the handler already serves this class, and removeCallbacks gives me a simple way to cancel.

Edge cases matter here. On connect I call removeCallbacks before posting, so switching cameras or reconnecting never leaves two loops running. On disconnect I remove the callbacks only when the disconnecting camera is the current one, the same check that clears currentCamera. There is a small window where a send is already queued on the executor for a camera that has just dropped. That send probably fails harmlessly, but I should check how CommandSender handles it. Tests should pin down three things: one query per second while connected, no queries after disconnect, and a single loop after a repeated connect.